The group member list's remove callback is still called `onRemoveFav`, apparently left over from a favourites list, so it misdescribes what it does. Some local variables also have misleading names. These should say what they actually hold, so the group and contact editing code is easier to read and maintain.

The adapter's `OnGroupDeleteClickListener` exposes `onRemoveFav(ContactDetails)`. Both group screens implement it to take a member out of the group being built or edited: the add screen removes the contact from `lstContactList`, and the edit screen records it in `deletedData` before hiding it. The name probably comes from a favourites list and suggests something these screens don't do. I'm renaming it to `onRemoveMember` on the interface and on every implementer, and also at the adapter's click handler that calls it. Any implementer I miss still has the old name and breaks the build, because the interface method won't be implemented. I should still search the project for other implementers.

While I'm in this code I'm renaming a few locals. The single-letter `l` becomes `rawContactId`, and in the contact editor I'm fixing email fields that are named as phone ones. Behaviour stays the same, so the test is that everything compiles and that removing a member still updates both screens as before.